Our cocos2d code still calls factory methods with odd numbered suffixes, such as CCDelayTime.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCLayer.node_2, and our own scene subclass in BmaManager adds node_2 and node_3 on top of that. These names are confusing. They don't match the plain action(...) and node() forms used everywhere else, for example CCJumpBy.action and CCScaleTo.action. They also make it unclear which overload is meant. Please move every caller to the standard factory names so the code reads consistently. Animation timings and layer contents must not change.

Today the page layer builds its wifi indicator with a sequence of CCMoveBy.action_3, CCFadeIn.action_3 and CCDelayTime.action_3 calls. The MoreApp button's repeating jump uses CCDelayTime.action_3 for its pauses. The popup layers come from CCLayer.node_2(). Other calls on the same lines, such as CCJumpBy.action and CCRepeatForever.action, already use the plain name. So the suffixed forms are probably an inconsistency and not a real difference in behaviour. In BmaManager, CCScene_ has node_2 forwarding to node_3, and node_3 builds a new CCScene_.

I'll rename each call site to action(...) or node() and keep every argument as it is: the 0.7f moves, the 60-pixel offsets, the 7f and 6.0f delays and the 2f trailing delay. The Action_Layer comments say each cycle adds up to 4.0 s. That only stays true if every delay value is carried over unchanged, so I'll leave the numbers alone. For CCScene_ I'll collapse node_2 and node_3 into a single static node() that returns CCScene_, and switch SwitchPage to it. I'm not adding a forwarding alias, because keeping the old names around would bring the inconsistency back. The one thing to confirm is that the library's own action(float) and node() overloads have the same meaning as the suffixed ones. In particular, CCLayer.node() should return a plain, empty layer. I still need to check that against the library.

The same rename has to happen in Action_Layer, OpeningVideo, Kids_World_Button and CoCoimgUtill, plus anything else in the project that calls the suffixed names. A build with no remaining references is the first check. Beyond that, a quick test should confirm that the wifi icon slides in and back out on the same timing, that the MoreApp button still hops, and that SwitchPage transitions still produce a working scene.